When a test opens the app on a deep link, the helper starts every screen the launcher opens, in order, and returns the last. The screens underneath, such as the main screen, stay registered with the update store and the broadcasts while the test runs, and can react to things meant for the top screen. Only the screen on top should run.

Right now `open` builds the `SplashActivity` with the link, drains `getNextStartedActivity` into a list, and reverses it so the screens come out in the order they were opened. It then sets up each one, adds its controller to `OPENED`, and returns the last. The comment says the last one opened comes first out of the queue, so the first intent drained is the top screen. Setting up every earlier screen means they run their lifecycle and register listeners. Nothing stops them before the test finishes, so they stay live. That is the interference.

I considered starting all the screens and then pausing or destroying the lower ones, but that is more lifecycle work and still runs their setup. Instead I keep only the first drained intent and set up just that one. I still drain the whole queue so no stale intents are left for later assertions to pick up. If the splash starts nothing, `top` stays null and the splash itself is returned, as before. I'll also update the doc comment and add a note explaining why only the top screen runs.

A test should open a link that stacks a main screen and a detail screen. It should check that the detail screen is returned and that the main screen never reaches the update store or the broadcasts.